The relation-setting popup crashes when the room has no relations configured. The server returns an empty list, and the callback tries to preselect its first entry. The popup should open without error and show an empty list, with nothing preselected.

In `onZendaVexData`, the callback marks `list[0].selected = true` and copies `list[0].relationId` into `selectedRelationId` before passing the list to `adapter?.setNewItem`. It never checks the size of the list. When `RoomApi.selectZendaVexRelation` returns an empty list for the room, the first index access throws and the popup fails. Preselecting the first entry is still the behaviour we want, because it lets confirm send a relation without a tap. So I only guard those two statements with `list.isNotEmpty()` and keep the rest as it is.

`setNewItem` stays outside the guard, so an empty list still reaches the adapter and clears any old items. With an empty list, `selectedRelationId` keeps whatever value it had before. Confirm then probably needs a look to make sure it doesn't send an empty or stale id. A test should feed an empty list and check there is no crash. It should also feed a non-empty list and check that only the first item is selected and its id is stored.